The Robolectric screen tests keep their own copies of the same small helpers. Each test class has its own code to build and bind a RecyclerView row through the screen's adapter, and its own way to read a TextView's text by id. ControlScreensTest, ButtonSetupTest and BluetoothMainTest each repeat some of this, and ControlScreensTest also does the TextView cast-and-read inline several times, which makes its assertions long and hard to scan. These helpers should live in one place that every screen test can use. The assertions should read plainly, and the tests should check exactly what they check today.

Right now ControlScreensTest has a static row(Activity, int list, int position) helper. It finds the RecyclerView by id, asks its adapter to create a view holder for view type 0, binds the given position and returns the itemView. ButtonSetupTest has an almost identical body hard-wired to R.id.recyclerviewaqi. ButtonSetupTest and BluetoothMainTest each define the same static text(View, int) helper, which casts findViewById to TextView and returns getText().toString(). ControlScreensTest has no text helper, so it writes that cast out in full wherever it checks a device name, a message row or the pressed-button label.

All of these classes already extend AppTest, so the base class is where the shared helpers belong. I'll move row(Activity, int, int) and text(View, int) into AppTest as static methods, with a short doc comment on row saying the row is made and bound by the screen's own adapter. AppTest then needs imports for Activity, View, TextView and RecyclerView. The subclasses can drop the TextView and RecyclerView imports they no longer use. ButtonSetupTest still uses RecyclerView directly elsewhere, so that import probably has to stay there.

I won't delete ButtonSetupTest's two-argument row outright. Its callers pass only a position, so I'll keep that method as a one-line call to the shared row with R.id.recyclerviewaqi. The overload differs in arity from the base method, so there's no clash. BluetoothMainTest's own row builds a ListView item through getView, not a RecyclerView holder, so it stays as it is. Only its duplicate text goes.

Inside ControlScreensTest, each inline cast becomes a text(...) call. The txtViewBtnPressed label is read from the activity, not a row view, and text takes a View, so I'll pass screen.getWindow().getDecorView() as the parent. findViewById on the decor view should find the same TextView that screen.findViewById found. The split("\n")[0] and substring(0, 4) calls stay on the returned string, because those trim the message rows exactly as before, including the "2. \n" prefix check. One edge case is worth keeping in mind: the shared row always creates view type 0, just like the two originals. Any adapter that relies on other view types would behave no differently from today.

No production code changes, so the tests are the check. ControlScreensTest, ButtonSetupTest and BluetoothMainTest must compile and pass with the same assertions and expected strings, such as "1. Example Light Example Room One" and "Send On Comand: z", kept character for character. If any test's outcome changes, the move has altered behavior rather than just sharing code.